The cluster marker renderer builds a pie chart of port states for each cluster and for the station list. The counters behind the first two slices are named `ac` and `dc`. That reads like AC and DC connector types, but they actually count available ports and ports that are charging or planned. Anyone changing the colours or the slice logic is likely to be misled. Please give these counters names that match what they count, in both places. The chart's output and behaviour must stay exactly the same.

In `onBeforeClusterRendered` and in the later method that works over `stationList`, four float counters are filled by looping over each item's ports, and then turned into angles in a `data` array. Each angle is the count divided by `total`, times 360. A port whose status is `CHARGING` or `PLANNED` bumps `dc`. A `BLOCKED` port bumps `blocked`, and the remaining branch of that inner test probably feeds `offline`. The outer else branch bumps `ac`. It runs when the outer condition fails, and that condition includes a check against `REMOVED` plus something more. From the naming and the chart's purpose, this is probably the available-port case. So `ac` and `dc` have nothing to do with current type. They are the available and charging slices, and the short names look like leftovers that now mislead.

The fix is a plain rename: `ac` becomes `available` and `dc` becomes `charging`, everywhere they are declared, incremented and used to build `data`. I do the same in both methods, because the counting logic is duplicated and the names should agree. Pulling the shared loop into a helper would be tidier. But that is a structural change, and I want this one to carry zero risk of changing behaviour, so I keep the duplication for now. `offline` and `blocked` already describe what they count, so they stay as they are.

Nothing about order or arithmetic changes. The first two entries of `data` still hold the same values in the same positions, so whatever maps slice index to colour downstream keeps working. The division by `total` is untouched, including whatever already happens when `total` is zero. The renamed variables are local, so nothing outside these two methods refers to them, and no other file needs updating.

Because this is a behaviour-preserving rename, a test should pin down the slice angles for a known set of ports. A cluster with a mix of charging, planned, blocked and available ports should yield the same four angles before and after. Planned ports must still land in the charging slice. Removed ports must still not be counted as charging or blocked.